The foreground notification ID for the background search service is hard-coded as the literal 102 in several activities, and another notification is cancelled with a bare 310. Callers should use one shared name for each ID so the values can't drift out of sync.

In this activity, two code paths start the BuscarServico service with startForegroundService. Both then call myService.startForeground(102, notificationUtils.createNotificationService()). The same literal 102 appears in PermissaoActivity, MainActivity and BuscarMensagem. BuscarMensagem even carries a comment explaining that 102 has to match the ID used on restart. That comment is a sign the number is an implicit contract between files. If someone changes it in one place and not the others, the service will post a second notification instead of updating the existing one.

I'll reference BuscarServico.NOTIFICACAO here, which keeps the constant next to the service that owns the notification. The value should stay 102 so runtime behaviour doesn't change. I'll apply the same swap at every startForeground call site in the other activities. MensagemInformativa's cancel(310) becomes NotificationUtils.ANDROID_MSGINFO_ID_NOTIFICACAO. The constant declarations themselves still need checking. Any test should confirm that startForeground receives the same ID before and after the swap, and that only one service notification is shown.